Several method names on the victory-video and active-challenge view models don't match what the methods do. One called "share" actually opens a video, and one called "open victory video" actually opens the channel. Anyone wiring click handlers gets misled. The names should say what each action really does.

In VictoryVideosViewModel, openVictoryVideo reads the model's ChannelMetadata, null-checks it and hands it to the UserProfileListener, so it opens a channel. shareVictory reads the video id, and its doc comment says the id is followed by the channel type, id and name with a "most-recent" sort key. That is navigation to a video, not sharing. I'll rename them to openChannel and openVideo. ActiveChallengeViewModel.shareChallenge has the same kind of misnomer and becomes openVideo too.

Behaviour stays identical. Only the names change, so the bodies and listener calls are left alone. The callers have to move with the rename: VideoCardBinding's click switch, and ChallengeCardItemBinding, including its class comment and the comment mapping id 1 and id 2. Other call sites, such as layout XML bindings referring to these methods by name, probably need a search. A test should check that each card click still reaches the same listener method with the same arguments as before.